Our Realm model classes implement proxy accessor interfaces with short, meaningless names such as n0, i3, q3, q1 and s3. Nobody can tell which model each interface belongs to. The model classes and their proxies should refer to interfaces whose names say which class they serve. This makes the persistence layer readable and easier to maintain.

DbMbpFlightModel extends RealmObject and implements io.realm.n0. That interface carries the realmGet$/realmSet$ accessors for every persisted field: code, boardingGate, info, passengers and the rest. The generated proxy class implements n0 too. The proxy also casts to n0 whenever it fills an object from JSON or a JsonReader, or reads the primary key and fields during insert. Why the name is so terse is unclear. What is clear is that the name is opaque, and other models like DbRecentDestinationModel, RealmStringModel, DbBookingTicketInfo and ClientProfileDbModel have the same problem.

I'll give the accessor interface a name that follows the proxy class's own scheme: the fully qualified model name with underscores, ending in RealmProxyInterface. I'll declare the same accessor set under that name, then point the model's import and implements clause at it. Every n0 cast in the proxy has to change at the same time, or it won't compile. The other models need the same treatment. Behaviour shouldn't change, so the existing JSON-copy and insert paths should still round-trip a flight model, and a build plus those tests is enough to confirm it.